The reverse-repo calculator's helpers do nothing useful today. The parsers always give 0, the formatters give null, and compare and subtract always give 0. As a result, the reverse-repo screens show blanks or zeros for dates, amounts and rates, and rate or amount comparisons come out wrong. These helpers need to really work. Text input should be read tolerantly: a rate may carry a trailing "%", and bad or missing input should give 0. Output should be stable: dates as year-month-day, amounts with two decimals, and "--" when a value cannot be shown. Arithmetic should be free of binary rounding noise.

Right now toDouble, parseRate, parseInt, parseDouble, compare and subtract each return a fixed zero. formatDate, formatAmount, formatFloat and formatInt return null. Anything built on them is meaningless, including calcInterest callers that feed in parsed rates. I want the parsing and formatting to share one tolerant core. parseDouble and parseInt trim their input and catch RuntimeException, so null and malformed text both fall back to 0 without separate null checks. parseRate trims, strips a single trailing "%", and defers to parseDouble. toDouble takes a Number's own value and otherwise parses String.valueOf(obj), so null reads as the text "null" and becomes 0.

For formatting, formatAmount goes through BigDecimal with scale 2 and HALF_UP and uses toPlainString, so "12.345" becomes "12.35" and large values never show an exponent. Anything unparsable, null included, gives "--". formatFloat passes Float.toString(number) into it instead of widening to double first. That way 0.1f formats as "0.10" from its shortest float text rather than from a long double expansion, and NaN ends up as "--". formatInt is just String.valueOf. formatDate reads "yyyyMMdd" through DateUtil.parseDate and writes "yyyy-MM-dd" with a fresh SimpleDateFormat, so no shared, thread-unsafe instance is needed. I assume parseDate returns null on bad input, which I still need to confirm, and in that case the result is "--".

compare and subtract use BigDecimal.valueOf, which goes through the double's shortest decimal text. subtract(0.3, 0.1) then yields 0.2 instead of 0.19999999999999998, and compare treats 2.0 and 2.00 alike. compare keeps its double return type, as its comment says, and gives -1, 0 or 1. One thing to check: BigDecimal.valueOf rejects NaN and infinities, so I should look at whether any caller can pass those.

Tests should pin down a few cases. parseRate should give 3.5 for both "3.5%" and " 3.5 ", and 0 for "abc" and null. parseInt should give 0 for "1.5". formatAmount should give "12.35" for "12.345" and "--" for both garbage and null. formatDate should give "2024-01-05" for "20240105" and "--" for unparseable text. subtract(0.3, 0.1) should equal 0.2 exactly, and compare should return the right sign. The library example that calls these helpers should also start printing real values.